The travel rules tests check that the domestic flight list sorts by lowest or highest price, but nothing checks what happens when someone searches for a date that has already passed. The backend should refuse such a search with the message "出发日期已过", and a test should fail if a past-day search ever starts returning flights.

Today the helper firstFlight(menu) builds an AirInnerViewModel for Beijing to Shanghai, always two days ahead. It sets buttom_type to the menu, calls reqFlightData and waits until flightInner is non-null. It then returns only the first flight number. That return value can't express a refused search, because a refusal carries a message rather than a list, and the first element probably isn't there. So I'll turn the helper into flights(menu, days) and have it return the model. Each assertion then reads what it needs: the first flight number for the two sort orders, and getMessage() for the refusal.

Keeping the day offset as a parameter lets me pass -1 for yesterday, using menu 1. The wait condition still works for a refusal, since it only needs flightInner to be set, assuming the view model posts the error response there. That is worth a check. The two sort assertions (MU5102 for menu 3, CA1501 for menu 4, both at two days) stay exactly as they were. I'll also rename the test to flightListSortsByLowestOrHighestPriceAndAPastDayIsRefused so it describes the new check.